After the user has loaded more than one page in the team picker, refreshing the first page hides any employee who was not already in the list, such as someone just hired. They do not appear until a full reload. Newly returned employees should show up while the loaded rows keep their order.

withEmployees has two paths. When the cached list is longer than the incoming page, which happens when a first-page refresh arrives after load-more, it keeps the cached order. It maps each existing row through mergeEmployeeRow if the response has that id, and otherwise leaves the row unchanged. Any id in the response that is not in the cache is silently dropped, so a fresh hire never appears. The other path takes the response order and already handles new ids, because mergeEmployeeRow receives null for them.

The smallest fix is to append to the mapped list the response rows whose id is not in prior, keeping their response order. I don't put them in the position the server gives them, because mixing them into a partially paginated order would shuffle what the user has already scrolled past. Putting them at the end keeps the list stable. The filter checks ids against the cached list, so duplicates are not possible unless the cache or the response already had them. The appended rows go in raw rather than through mergeEmployeeRow with null. That is probably equivalent, but I should check. A test should load two pages, refresh with a shorter first page that contains one new id, and assert that the old order is kept, the matching rows are refreshed, and the new row comes last.